The ads module has accumulated redundant code noise: explicit casts on view lookups that return generic types, throwaway local variables held only to be returned, and vague names like temp for the chosen campaign index. Clean these up so the adapters and dialogs read clearly, with no behavior change.

In HorizontalAdapter, onCreateViewHolder inflates item_ads_horizontal, stores the new SingleItemRowHolder in a local mh, and returns it straight away. The holder's constructor casts the findViewById result to ImageView for itemImage, while the sibling fields right below it already rely on the generic return type with no cast. The cast is probably a leftover from older API levels. Since findViewById is generic on the current APIs, the cast is noise. I'll drop it and return the holder directly. Neither edit changes behavior.

The same pattern appears elsewhere, so I'm handling it consistently. GridAdsAdapter's MyViewHolder has the identical cast. AdsCompat casts the FrameLayout placeholders. In the two ad dialogs I'm also renaming temp to random, merging split declarations, and using RequestOptions by simple name, which needs the import checked. No test asserts anything new. The existing screens just need to compile and bind views as before.